The session model used for stored images has field and builder-setter names that don't match what they hold. The row id sits in `startTime`, the server id in `title`, the device id in `endTime`, the file name in `dateText`, and the "URL not found" flag in `completed`. `getDateLabel()` actually returns a static image URL. Anyone reading or calling this class is misled about its contents, and mistakes are easy. The names should describe the data they carry. Stored data, parcelled data and behaviour must stay exactly as they are. Reading and ExerciseCategory carry the same kind of misleading names and need the same treatment.

Right now `Session` extends `TimedEntry` and declares five final fields: `startTime`, `title`, `endTime`, `dateText` and `completed`. Each is copied from `SessionBuilder` or from an existing `Session`, and each is written to and read from a `Parcel` after the superclass state. The images table shows what these really are. `readRow` fills `startTime` from `ID`, `title` from `SERVER_ID`, `endTime` from `DEVICE_ID`, `dateText` from `FILE_NAME`, and `completed` from `URL_NOT_FOUND`. The update that marks a URL missing selects on `entity.startTime`. `getDateLabel()` passes `dateText` to `ImageUrls.buildStaticUrl`, so it returns an image URL and not a date.

The cause is naming, not logic. The storage mapping is correct, but the model describes a timed session with a title and a completion flag, while it actually holds an image record. Every caller has to know the hidden mapping, and code such as `SelectionArgs.of(entity.startTime)` reads like a bug even though it works.

I'll rename each field, builder field and setter to match its column. That gives `id`, `serverId`, `deviceId`, `fileName` and `urlNotFound`, with the matching `setId`, `setServerId`, `setDeviceId`, `setFileName` and `setUrlNotFound`. `getDateLabel()` becomes `getImageUrl()`. I considered keeping the old names and adding comments or alias accessors. That would leave two vocabularies for the same data, and the builder setters would still mislead anyone creating sessions. Renaming the database columns to fit the model would be backwards, because the columns are the accurate side. A straight rename is the smallest change that makes the code mean what it says.

The parcel layout is the edge case that matters most. I keep the exact order and types: long, string, long, string, then the boolean as one byte (1 for true, 0 for false, any positive byte reads true). A `Session` parcelled before the rename, for example in saved instance state, then still unparcels correctly. Only the names change in `writeToParcel` and in the `Parcel` constructor. The copy constructor in `SessionBuilder` must copy the renamed fields so rebuilt sessions don't lose data. The javadoc on the URL method still says "dateText", and the images table comment still talks about `startTime` coming from the row id. Both need a look so they don't keep the old story alive.

Other code changes alongside. In the images table, `toContentValues` and `readRow` switch to the new names, and the missing-URL update selects on `entity.id`. `Reading` and `ExerciseCategory` have the same problem: `title`, `timestamp`, `body` and `priority` hold the server id, device id, name and order number. They get renamed to `serverId`, `deviceId`, `name` and `orderNum`, with their parcel order kept too. `sortOrder` keeps its name. Every caller of the old setters, fields and `getDateLabel()` across the project has to move to the new names. The compiler will catch most of these, but any reflection-based or string-based access would still need checking by hand.

A test should do three things. First, round-trip a `Session` through a `Parcel` with every field set, including `urlNotFound` both true and false, and check that all values come back. Second, build a `Session` from a raw parcel written in the old order, to show the wire format hasn't moved. Third, check that the images table writes `serverId`, `deviceId`, `fileName` and `urlNotFound` to the right columns, that `readRow` fills `id` from the row id, and that `getImageUrl()` returns `buildStaticUrl(fileName)`. Matching parcel round-trip tests for `Reading` and `ExerciseCategory` would pin their order as well.